In NativeAdLayout, the code that picks the action button's background color keeps it in a local named `stored`. For most of the method that value is not a stored color at all. It may be the pink fallback or a freshly extracted color. The name misleads anyone reading or changing this logic. Please rename it to say what it holds, with no change in behavior.

Right now the method reads an int from `colorStore` by the ad id into a local called `stored`. A value of -1 counts as "nothing saved." In that case the local is first set to the pink `#ff0097` fallback. If `iconBitmap` is non-null and not recycled, the local is then overwritten with `Color.HSVToColor` of the dominant color from `AdImageUtils` and written back with `putIntByKey`. The same local then goes to `createColorDrawable` for both the API 16+ `setBackground` path and the older `setBackgroundDrawable` path. Only when the value read is not -1 does it hold something that was actually stored. Everywhere else it is just the button's color, so I'll rename it `buttonColor` at every use.

This is a pure rename. The -1 check, the fallback, the extraction condition, the save call and the SDK branch all stay as they are. The known quirk that an extracted opaque white equals -1 and reads as unsaved is already noted in the comment, and I'm not touching it here. The comments still read correctly with the new name. Since the local is method-scoped, nothing outside the method needs to change. A test would only confirm the button still gets the same color in each case: a saved color, a fallback with no usable bitmap, and an extracted color with a valid bitmap.